Code that passes an Activity or Context across binder calls depends on an unclearly named wrapper interface and its unwrap helper. This makes every call site hard to read and review. The wrapped-object type and its unwrap step should carry clear, readable names everywhere they are used, with no change in behavior.

In WwpwPmp, the w1mMWpMpM override takes a PwWM1MmwM.Www_2 wrapper. It unwraps it with PwWM1MmwM.M6mWwWwww_2.w6WPwW1p1, casts the result to Activity (or uses null when the wrapper is null), and then posts a Pp66m6_2 task to the measurement object. The logic is fine. The problem is that the type and the helper have opaque names, and the same pattern repeats across many adapters, stubs and interfaces. I am renaming the type to app.binder.Request, the unwrap helper to app.binder.BinderHandle.unwrap, and the asInterface stub path to Request.Stub.asInterface. I'm doing this as one consistent rename rather than adding a local alias here, so call sites stay uniform.

This file must match its abstract signature. The interface declarations (Mm6WmmmMM.P1WP, PW1wmwp.pw), the stubs and the proxies all change together. The null-wrapper guard stays exactly as it is. A test should check that a wrapped Activity still reaches Pp66m6_2 with the same name and origin, and that a null wrapper still gives a null Activity.